Several snippet data classes that carry a title and subtitle, including the view-pager type 3 item data, are not recognised as title or subtitle providers. Code that works generically on any title or subtitle provider skips them. They should be treated as such so that shared handling covers these snippets too.

ViewPagerSnippetType3ItemData currently extends BaseViewPagerItemData and implements HasRightIcon and BgColorHolder, and nothing else. So any code that checks for TitleDataProvider or SubtitleDataProvider from atomiclib's interfaces will not match it, even though the item probably already exposes title and subtitle data. The same gap exists in sibling classes such as ErrorType1Data, SectionHeaderType4Data, RevealedStateDataContainer and the V2 image-text types, which also pair HasRightIcon with BgColorHolder. I plan to fix them all the same way. I would rather declare both interfaces on each class than change HasRightIcon itself, because that would silently widen the contract for every implementer.

The main risk is signature conflict. The existing titleData and subtitleData overrides need to match what the new interfaces declare, including nullability and val or var, or compilation fails. I need to check each class for that. The change adds only imports and supertypes, so serialization fields are untouched. A test should assert that a ViewPagerSnippetType3ItemData instance is both a TitleDataProvider and a SubtitleDataProvider, and that it returns the same title and subtitle objects it was built with.